The discounts feed click listeners each import a FeedActionListener from a different package: app.listeners, actions, app.feeds, listener. They also call it through different methods for the same job of following a route. I want them on one shared listener with one route-click entry point, so behaviour and wiring are consistent.

Right now BarcodeClickListener in app.discounts.feed imports FeedActionListener from app.listeners and calls navigate(remote) in both branches of its switch. The branches are identical. Sibling listeners use other copies of the interface and other method names: onAction, onButtonClick, onTappableClick, navigate. The scattered packages and method names make it unclear which contract a holder's listener fulfils. I am standardising on app.discounts.listener.FeedActionListener and its onRouteClick method. Moving everything to one place is cleaner than adding adapters between the variants. In this file that means switching the import and replacing navigate with onRouteClick in both cases. The null check on local.listener stays, so a missing listener still ignores the click.

Every other click listener needs the same treatment, and the old interfaces probably need removing once nothing references them. onRouteClick has to accept whatever type remote is, and it must accept null, because other callers pass null actions. The search submit path maps to onFeedItemClick instead. A test should check that clicking in each switch case forwards remote to onRouteClick exactly once, and that a null listener does nothing.